The encoder classes build their field property maps through an unclear helper, t.u_2, whose methods have single-letter names (u, z, v). That makes the static initializers and the key/value descriptors hard to read and maintain. They should go through a clearly named registry API, with encoding behaviour unchanged.

Right now each encoder's static block builds and throws away a property map for every field tag, 1 up to 2, 3 or 4, all with EncodingStrategy.DEFAULT. It does this by passing t.u_2.u(Protobuf.class, new ProtobufImpl(...)) into t.u_2.z. ProtoWriter builds its KEY_DESCRIPTOR and VALUE_DESCRIPTOR the same way, except that it wraps the result in t.u_2.v. I want every call site to use runtime.ExtensionRegistry.withProperty and runtime.ExtensionRegistry.build. Renaming the helper's methods in place would leave the unclear t.u_2 type behind, so I am moving the calls instead. Both z and v become build, so I still need to check that build returns the type the x6.c_2 constructor expects.

The header and Javadoc comments that name t.u_2 need updating too, including the FourFieldEncoderB note that INSTANCE exists before the static block runs. Its initialization order stays as it is. There are more encoder files beyond the ones I have open, so they probably need the same edit. A test should load each encoder class and check that its INSTANCE is usable. It should also check that KEY_DESCRIPTOR and VALUE_DESCRIPTOR still carry tags 1 and 2 with DEFAULT.